The base list fragment's paging-state checks, `isLoadMore` and `isRefresh`, are being exposed as read-only Kotlin properties instead of functions. Subclasses such as the non-scanned and market home-page fragments still call them with parentheses, so they must read them as properties to keep compiling and paging correctly.

HomePageNonScannedFragment decides what to do with a page result from the paging state held by BaseBrvahFragment. If an error happens while loading more, it calls `nonScannedAdapter.loadMoreModule.loadMoreFail()`. Otherwise it hides `binding.flProgress`. On success, an empty page during load-more calls `loadMoreEnd()`, and any other non-first page is appended with `addData`. Today every one of these checks calls `isLoadMore()` as a function. Once the base class offers the state as a property, those call sites no longer compile, because Kotlin does not allow calling a non-function property with parentheses.

The fix is to read `isLoadMore` as a property at both spots in this file. HomePageLargeBoardMarketFragment needs the same edit for `isRefresh` and `isLoadMore`. Other BaseBrvahFragment subclasses probably need it too, and I still need to search for them. The behaviour should not change. A test should pin down that a load-more error calls `loadMoreFail`, that an empty load-more page calls `loadMoreEnd`, and that other pages are appended.